Many Java lambdas, effect handlers and suspend-style methods hand back `Unit2.INSTANCE` where Kotlin expects its real `Unit`. The Kotlin `EventSyncSession.sync` does the same. Kotlin code that checks a result against `Unit`, or treats it as `Unit`, sees a different object. It probably compares false or goes down the wrong path. Every place that means "no value, done" should return the standard `kotlin.Unit` singleton. Then Compose callbacks, coroutine continuations, RxJava/Mobius handlers and plain function objects behave the way Kotlin callers expect.

Today the "finished, nothing to return" value across these classes is `Unit2.INSTANCE`. In `ComposeLambdaSwitch.invoke`, many switch cases return it. Those include every `getSkipping()` early exit after `skipToGroupEnd()` and the normal ends of the Compose cases. They also include the plan-holder cases that call `encoreComponent.onEvent(...)` and the list case that calls `adapter.submitList(...)`. The same value comes back from small function objects such as `NoOpListener2`, `UnitSupplier`, `CancelOnErrorHandler`, `ValueHandler` and `StringValueHandler`. It also comes from suspend-shaped methods like `LiveEventsPresenter.awaitReady`, `ShowController.loadData` and `SuspendContinuation123`. `NoOpDataAdapter` even builds its shared `INSTANCE` around it.

The trouble is identity. These objects implement `Function1`, tri-function and supplier interfaces, or act as continuations and effect handlers, so Kotlin code consumes their results. Kotlin's notion of "no value" is the single `kotlin.Unit` object. Any caller that checks the result against `Unit`, by equality or by reference, probably gets the wrong answer when handed a different singleton. That can make a completed step look like it produced a real value. I don't want to lean on how `Unit2` is defined. Whatever it is, it is not `kotlin.Unit`, and that is what the callers are written against.

I'll replace each `Unit2.INSTANCE` with `Unit.INSTANCE` and add `import kotlin.Unit` to each Java file that now needs it. In the one Kotlin file, `EventSyncSession.sync`, the idiomatic form is just `return Unit`. I could make `Unit2` delegate to or alias `kotlin.Unit` and leave the call sites alone. That would hide the mismatch behind an extra type and keep two names for one concept. Pointing every site at the real singleton is direct and makes the intent obvious when reading each method. Whether `Unit2` can then be deleted outright still needs a look, since further files change too.

A few spots need care. In `AttachmentStates`, the method returns `CoroutineState.COROUTINE_SUSPENDED` when the call suspends and `Unit2.INSTANCE` otherwise. Only the second branch changes, and the suspended-marker branch must stay exactly as is. In `ComposeLambdaSwitch`, the paths that end in `throwUninitializedPropertyAccessException(...)` followed by `throw null` never return, so they are untouched. The skip early-returns and normal returns should all yield the same value. `ShowDataSource2` falls through cases 3, 4 and default into one return, and that merged return simply becomes `Unit.INSTANCE`. All of these methods return `Object`, so the swap does not alter any signature. I also have to check that no class named `Unit` in `app.core` clashes with the new import. The doc comments in `UnitSupplier` and `NoOpDataAdapter` still name `Unit2.INSTANCE`. They are worth revisiting so they don't mislead.

Beyond this file, the same replacement runs through the handlers listed above. That includes `AddToSetEffectHandler` and `FollowStateEffectHandler` on the Mobius coroutine side, `ArtistSpreadStyler`, `FlowCollectorLambda`, `ConsumerLambda3`, `ComposeInvoker`, `ResetFlagAction` and the others. A project-wide search for remaining `Unit2.INSTANCE` uses is part of the job, so no leftover site keeps returning the wrong singleton.

For tests, I'd pin down identity rather than just non-null. Invoking `NoOpListener2.INSTANCE` with any argument, and `UnitSupplier.invoke()`, should return an object that is the same reference as `kotlin.Unit.INSTANCE`. A `ComposeLambdaSwitch` case that needs no composer setup should do the same. A good example is the `ListHolder` case, which submits the list and returns. `EventSyncSession.sync` and `LiveEventsPresenter.awaitReady` should likewise yield `Unit`. For `AttachmentStates`, one test should confirm the suspended marker still passes through unchanged, and another that the non-suspended path now yields `Unit`.